In GptCopilotClient, the LOG field spells out the fully qualified log4j Logger class in both its type and its factory call. That is noisy and out of step with how the other classes are imported. The field should read cleanly, with logging behaviour left exactly as it is.

The LOG field in GptCopilotClient is declared with the fully qualified org.apache.log4j.Logger twice, once as the type and once for getLogger. Everything else the class uses from Apache HTTP components comes in through plain imports, so the field is the one spot that reads awkwardly. It is purely cosmetic: the logger class and the category passed in, GptCopilotClient.class, are the same either way.

I'll import org.apache.log4j.Logger next to the other org.apache imports and shorten the field to Logger. Before doing that, I need to check that no other Logger is already imported or referenced in this file, such as java.util.logging or an slf4j one. If there were, the simple name would clash, and keeping the qualified form would be the right choice. Nothing else depends on how the field is spelled, so no other change is needed. A test would add nothing beyond confirming that the file compiles and the logger still logs under GptCopilotClient's category.